The karaoke room screen fills its room start arguments using field names such as roomType, enterRoomId, rawUrl, auth, bid and timestamp. The RoomInitArgs it has to work with uses different names, so the screen no longer builds and cannot open a room. The screen should write every launch value into the RoomInitArgs field that carries that meaning. This covers the room and sub-room ids, referer, room type, auth, order and self-live data, bid, timestamp, background and package id. Room-type branching, the one-to-one auth path and record playback must behave as they do now.

Today the activity reads its launch intent and copies each extra into a RoomInitArgs instance. It sets rawUrl, enterRoomId, roomId, subRoomId, referer, enterSource, url, roomType, gameType, index, column, selfLive, listName and enterRecordIfFinish. For room type 5001 it also sets auth, selfLive and liveType from the extras bundle. For 3001 it sets bid from the url's "_bid" query. It sets timestamp unless a 5001 launch without an extras bundle has already returned. Later, openRoom2 sets defaultBgRes, standbyId, packageId and pageUrl, and it uses roomType to pick the fragment from ExtRoomFragmentFactory and to decide when to hide the loading text. Many of these names do not match the fields RoomInitArgs declares, which is probably why the screen fails to build. The fields that do match, such as roomId, subRoomId, url, index, column and listName, stay as they are.

I could add the old names back to RoomInitArgs as extra fields or aliases. Whatever reads RoomInitArgs on the other side, probably the room fragments and the factory, reads the fields the class declares. Values parked in alias fields would never reach the room. So I keep the class unchanged and make this activity write into its real fields. The mapping is: rawUrl goes to title, enterRoomId to roomId, referer to refererType, enterSource to refererName, roomType to pageSource, gameType to selectedIndex, selfLive to selfFlag, enterRecordIfFinish to autoStart, auth to tag, liveType to priority, bid to shareDesc, timestamp to lastPlayTime, defaultBgRes to sceneSource, standbyId to sceneType, packageId to sequence and pageUrl to extraData. Several of these pairings are not obvious from the names, so I still need to check how the consumers read each field before I trust them.

The enterRoomId target needs care. It becomes a second assignment to roomId with the same intent value, just before the existing assignment from the local roomId, so the result is unchanged. The zero check in openRoom2 then reads roomId, and it still only shows the tip and carries on opening the room. Every branch keyed on room type must switch to pageSource consistently. That means the 5001, 3001 and 2001 branches, the log line, the factory call and the 4001/5001 loading-text check. Missing even one would send a room down the wrong path without any error.

The existing behaviours stay as they are. enter_record_if_finish still enables playback only for the exact string "1". A 5001 launch without an extras bundle still finishes. Absent order fields still default to 0, null or "". For 3001, shareDesc is set only when url is non-empty, so otherwise it is left unset. pageSource still defaults to 2001 and selectedIndex still defaults to -1. The background index stays within the two-entry array.

Other places that build RoomInitArgs with the old names will need the same treatment, and I still need to look for them. The room fragments also need checking to confirm they read pageSource, autoStart, tag and the rest where this activity now writes them.

A test should start the activity with a full set of extras and assert each field lands where expected. That includes roomId equal to room_id, pageSource from roomType, autoStart true only for "1" and false when the extra is missing, and selfFlag from self_live for 5001. It should check that a 3001 url with "_bid" fills shareDesc, and that a 5001 launch without a bundle finishes. It should also check that the fragment chosen for each type matches what the old roomType gave.